When the main screen is recreated (for example, on rotation) while the statistics section has its start-date picker open, the app fails to come back properly. It should recover cleanly and show the daily section with its order list, instead of trying to restore the open dialog.

MainActivity.onCreate passes the saved bundle straight to super.onCreate. The FragmentManager then tries to rebuild every saved fragment, including the section fragments and the date dialog opened from estad_txt_feinicial. Those classes hold the live dao and the Typeface fonts. They have no empty constructor, so the framework cannot re-instantiate them, and even if it could they would be missing their dependencies. The fix that causes the least disruption is to ignore the saved state by calling super.onCreate(null). onCreate already builds the dao and fonts and then shows the daily section anyway. The alternative is to give every section and dialog a no-arg constructor and re-inject the dao afterwards. That touches many classes for little gain. I'll leave a comment explaining why the bundle is dropped.

The test should go to section 1 and open the start-date field. After Pantalla.esperar it should recreate the activity through the controller and re-fetch act. It should then assert that the fragment in main_lay_contenido is a CuidaElOrdenDiarioFragment. It should also check that lped_lst_pedidos shows the 6 entries the test data produces, which proves the daily section rebuilt against a working dao.